The goods add/edit screen has several robustness problems. If re-uploading a product image fails during save, the image that was already in that slot is lost, because the slot is submitted as empty. Typing a non-numeric stock warning value, such as a lone decimal point, crashes the save path instead of being handled. Edit mode can also crash when the goods item has not been loaded. On top of that, switching away from the jiju primary-unit layout leaves the packing-quantity switch row hidden. Saving should keep existing images, tolerate odd input, and show the correct controls.

Today uploadImages assigns the result of uploadImage straight into oneImageId, twoImageId and threeImageId for every slot the user has selected. The field comment already says uploadImage returns "0" on failure, and "0" means the slot holds no server image. So in edit mode, a failed upload of a replacement picture wipes out the id of the picture the item already had, and the save then submits an empty slot. The fix is to keep the previous id whenever the upload comes back "0" and take the new id only on success. The image view's tag is still set from the resulting id. I also need to update the field comment so it describes the new behaviour instead of the old one.

The stock warning check passes the raw text to new BigDecimal. That throws on input like "." or "-", which the text field can probably produce. I'll guard it with NumberFormatUtil.isNumeric so that only parseable values are compared against zero, and non-numeric text skips the "库存预警值必须大于0" rejection. Whether non-numeric text should be rejected elsewhere still needs a look. At minimum it should no longer crash here.

applyChainGoodsRestrictions is called whenever isEditMode is true, but goodsItem can evidently be null at that point, for example if loading failed. I'll add a null check instead of restructuring the loading order. That is the smaller change, and the restrictions simply don't apply when there is no item to describe.

In the non-jiju branch of the unit toggle, the code shows packingQuantitySpace and packingQuantityPrimaryLl but never packingQuantitySwitchRl. If that row was hidden earlier, it stays hidden, so the branch should also make it visible.

Tests should pin down several behaviours. An edit with an existing image id, where the upload returns "0", should keep that id. A successful upload should replace the id. A stock warning of "." should not throw. A value of 0 should still show the toast. Edit mode with a null goodsItem should not crash. Toggling away from the jiju unit should show the switch row.